The favorites list no longer compiles against the rest of the app. The PDF, file-name and app-context helpers it relied on have been consolidated, and the shared file lists in AppState have been renamed. The password check also builds a whole PDF just to learn whether a password is right, which is slow on large files. Favorites should keep showing the same rows and the same item actions, and it should still answer wrong-password attempts with false. The adapter's fields and helper functions should also be usable directly from Java code, as the other document adapters now are.

Today FavoritesAdapter imports app.pdf.PdfCreator, InvalidPasswordException, FileUtils and AppContextHolder. It reads AppState.lockedFileList and AppState.allFileList. None of these match the shared code anymore. The sibling adapters (AllDocumentAdapter, HomeAdapter, DocumentAdapter) are moving to AppState.protectedFiles, AppState.allFiles, AppState.appContext() and OpenPDF's PdfReader with com.lowagie's BadPasswordException. This adapter has to follow the same path so everything resolves against one set of names.

The password check is the part that changes behaviour. checkPassword currently constructs a PdfCreator and calls createPdf inside withContext(Dispatchers.IO), and only InvalidPasswordException turns into false. Opening the file with PdfReader(filePath, password.toByteArray()) and closing it right away gives the same answer without writing anything. OpenPDF throws BadPasswordException when the password is wrong, so that becomes the one caught type. Every other exception, such as an unreadable or missing file, still reaches the caller, as it does now. I close the reader in the happy path. If the constructor throws, there is nothing open to close. I keep the IO dispatcher because parsing the file is still disk work.

For names I switch FileUtils.getFileName(file) to file.nameWithoutExtension. AllDocumentAdapter already matches titles that way. The removeIf and iterator loops compare AllFileModel.title against this value, so it has to agree with how titles are produced wherever those lists get filled. I should confirm that getFileName also dropped only the last extension. If it did something different, a name like "a.b.pdf" would stop matching. The SDK split stays as it is: below N it uses iterators, and above M it uses removeIf. Those two conditions are complementary, so exactly one branch runs. The ContextCompat.getColor call for the favorite tint now takes AppState.appContext() instead of AppContextHolder.context. That should be the same application context, but I still need to check that appContext() is set before any bind can happen.

The adapter's constructor properties, popupWindow, popupVisible and the view holder's favButton get @JvmField. renameFile and getTempPdfPath in the companion get @JvmStatic. That way Java callers reach them as plain fields and static methods, matching the other adapters. Any Kotlin callers are unaffected. Any Java code that currently calls getters like getFavlist() will need updating, so I have to search for those call sites.

The row menu click goes to ItemActionClickListener2 instead of ItemActionClickListener. The name is unclear to me. I have to check that its constructor takes the adapter, the bind position and the DocumentInfo, and that it offers the same actions. It still captures the position from this bind, with the same staleness caveat the comment describes. Other files beyond these adapters are changing too, so I'll build the whole project to catch any remaining references to the old helpers.

Tests should pin down checkPassword. An encrypted PDF with the right password returns true. A wrong password returns false. A PDF with no encryption returns true for any password, including an empty one. A missing or corrupt file throws rather than returning false. For the list bookkeeping, a test should add models whose title equals the file's nameWithoutExtension to protectedFiles and allFiles. After the operation, those entries should be gone, and the new model should sit at index 0 of both recentFiles and allFiles.